Two search results come out wrong. When I run a site search that finds partner pairs and then run another that finds none, the partner table still shows the old pairs, which makes them look like results of the new search. Separately, when bl2seq reports more than one hit between two sequences, the identity value should be the score of the best hit, so near-copies keep ranking correctly.

In SiteSearchThread, the partner table is only touched when the search yields partner rows. In that case the code builds the table, attaches a PartnerTableMouseAdapter and puts it in partnerScrollPane's viewport. When there are no rows, nothing runs, so the previous model stays visible. I plan to add an else branch that gives partnerTable an empty ResultTableModel built on frame.partnerColumns. I prefer this to removing the table from the viewport or building a new one: the existing table, its listener and its scroll pane stay in place, and no second mouse listener is added. The test runs search("PhosPep", ...) with two peptides and expects one partner row. It then puts a single peptide in inputArea, reruns SiteSearchThread on the same frame, and expects two result rows and zero partner rows.

For identity, bl2seq can list several hits, and the exact copy comes first. The current reading probably picks up a later hit or combines the hits, which I still need to check in the identity code. To pin this down, the test builds a subject from the query, a spacer and a copy of the query with half its residues changed. It asserts that identity against this subject is within ten percent of the query's identity against itself. The tolerance allows for small score differences while still catching a weaker hit being used.